The signature upload response listener and its companion request classes in the upload path use meaningless placeholder names such as `str`, `jSONObject2`, `signatureUploadActivity` and `bitmap2`. This makes the code hard to read and review. For example, in the response handler `str` actually holds the request URL, and the constructor parameters don't say what they are. Names should describe their roles, like the request URL, the serialized response text, the activity and the upload file name. Behavior must stay exactly the same.

Today `SignatureUploadResponseListener` takes `(SignatureUploadActivity signatureUploadActivity, String str)` and stores them in `activity` and `requestUrl`. In the logging branch it copies `this.requestUrl` into a local called `str`. When that is non-null, it serializes the JSON reply into `jSONObject2` and builds an `ApiLogEntry` with the URL, "GET REQUEST URL", the text, "Signature Upload", a formatted timestamp and `ApiUrls.PLACE_NSE_ORDER`. It then hands the insert to the shared executor. Nothing is wrong functionally. The problem is that `str` tells a reader nothing, and `jSONObject2` reads like a second JSON object when it is really a string.

I'm renaming only. The constructor parameters become `activity` and `requestUrl`, matching the fields they set. The local becomes `requestUrl`, which shadows the field on purpose since it's a snapshot of it. `jSONObject2` becomes `responseText`. I'm leaving `str2` (the `PLACE_NSE_ORDER` copy) alone for now. The null check, the `checkNotNullExpressionValue` message "toString(...)", the constructor argument order and the executor dispatch all stay untouched.

The same cleanup goes into the sibling request classes. `SignatureVolleyRequest` and `BankListRequest` get `url`/`body`/`activity`, and there I replace the magic `1` with `Request.Method.POST`, which also needs a new import. `SignatureMultipartRequest` and `BankLogoUploadRequest` get `url`, `activity` and `bitmap`, and the local `str` becomes `fileName`. None of this should change behavior. Existing tests should still pass: the log entry still carries the request URL and the response text, logging is still skipped when the URL is null, the signature is still saved in that case, and the request method is still POST.